In the action bar, tapping the area around the right-hand "more" button does nothing. Only the text view itself triggers the right-button action. The whole container should respond as the right button, the way the back and second-more containers already do. Right now the hit target is small and inconsistent.

In TMActionBar.onClick, back and ll_back both call leftBtnClick, and iv_sec_right and ll_second_more both call secRightClick. ll_more is registered as a click target but has no case, so it falls through. Only SensorsDataAutoTrackHelper.trackViewOnClick runs for it, and the trailing comment even lists it alongside the title. That is the gap. Taps on the container are tracked but never reach mTMActionBarListener. I'll add an R.id.ll_more case calling rightBtnClick, matching the existing container/child pairs rather than reworking how clicks are registered.

The listener is called without a null check, so the same precondition applies: it must be set before ll_more can be clicked. Tracking still happens after the switch for every view, so ll_more stays tracked. I'll update the header comment to note that tv_right and ll_more both map to rightBtnClick. I'll also drop ll_more from the "no case" comment.

Whether a tap on tv_right also bubbles to ll_more isn't clear from this method. It still needs a look so rightBtnClick isn't fired twice. A test should click ll_more and check that rightBtnClick fires exactly once and that tracking still runs.